When a client sends a request body that is not valid JSON, or JSON that cannot be bound to the expected type, the API should answer with a client error (400) that explains the problem. It should not fall through to the generic error handling.

The application configuration, a ResourceConfig subclass, registers StbObjectMapperProvider and JacksonJaxbJsonProvider for JSON. It then installs our own mappers through ExceptionMapperBinder. Jackson's JsonParseException and JsonMappingException raised while reading an entity probably end up in our general mapper and come back as a server-side error, or as a vague response. The jackson-jaxrs base module already ships JsonParseExceptionMapper and JsonMappingExceptionMapper. Both turn these exceptions into a 400 with the exception message. Registering those two classes is simpler than adding our own mapping for each case to the binder.

One thing to check is precedence. JAX-RS picks the mapper that is closest to the exception type, so a generic Throwable or Exception mapper in ExceptionMapperBinder should not override these. That is worth confirming. Other files may need changes too, probably a dependency on jackson-jaxrs-base if it is not already pulled in transitively. Tests should cover two cases. Posting malformed JSON should yield 400. Posting well-formed JSON with the wrong field types should also yield 400 and not 500.